The feed fragment test only covers the case where the red-packet switch is off. The other case is untested: the switch is on, but the red-packet task is already done. Then no red-packet dialog should pop up and the mini red packet should stay hidden. The feed should show the invite entry instead, and tapping it without an account should lead to sign-in. Without a test, this corner behaviour can regress unnoticed.

The present test starts the main activity with no preferences set. It asserts only two things: the latest dialog is not a RedPacketDialog, and feed_red_packet_mini is GONE. Despite its name, it never looks at the invite entry. It also only covers the path where the "hongbao" switch is off, which says little about the task-done path. I want to turn the switch on with PrefUtils.setBoolean and store "task_hongbao" as false in the "hongbao" prefs, which probably means task mode 0, so the app takes the done-task branch. The test then gets a clear new name.

The invite entry has no resource id, so I can't look it up by id. I'll get the WkFeedView from the fragment root and take its last child. Then I'll assert that the child has View.NO_ID, which guards against grabbing some other identified view, and that it is VISIBLE. For behaviour, I'll click it and idle the main looper. With no signed-in account, the click should start an activity, probably sign-in. So I assert that shadowOf(activity).getNextStartedActivity() is non-null rather than checking a specific component. The test code needs an import for WkFeedView, and I should check that Looper, shadowOf and assertTrue are already imported. Relying on child order is fragile, but it is the only handle available.